The refresh header for RecyclerView inflates its layout and finds its animation view through hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell what they point to. The header should refer to its layout and view by their resource names.

Right now the constructor of RecyclerViewRefreshHeader2 passes a raw integer to LayoutInflater.inflate and another raw integer to findViewById for the Lottie animationView. The only clues to what these are are a comment saying the header layout is loaded and a comment saying "R.id.animation_view". Resource IDs are assigned at build time, so any added or removed resource can move them. The header would then inflate the wrong layout, or findViewById would return null and playAnimation would crash. The fix is to import the app's generated R class and reference R.layout.rv_refresh_refresh_header2 and R.id.animation_view. Switching to the symbolic names, rather than updating the numbers, keeps the IDs correct after every rebuild.

The same pattern exists elsewhere, in BaseActivity's loading dialogs and in CartoonActivity, so those get the same treatment. Other magic IDs across the project probably still need a look. I need to confirm that the layout and ID names really exist in resources. A test should inflate the header and assert that animationView is non-null and is the expected Lottie view.